Several UI test suites each tap on-screen text through their own helper class, so the same "click the view showing this text" logic is duplicated across those helpers. Tests should instead share one text-click helper on the common runner, so every suite taps by text the same way and fixes live in one place.

Right now this market test reaches into LightAppsRunner.clickText to tap "费用报销", while everything else it does goes through AppRunner: waitFor, settle, visibleTexts. Other suites do the same thing through a different class. The light-app tests use LightAppsRunner.clickText, and the team, feedback and search tests use TeamScreens.clickText. Suites that only want to tap a label are therefore coupled to feature-specific helpers. Any change to how matching or scrolling works would have to be made in several places.

I'll move callers onto AppRunner.clickText, keeping the same (activity, text) arguments so each call site changes only the class name. LightAppsRunner stays for things it actually owns, like signInAd and tab. I still need to check whether the old clickText copies differ, for example in how they handle a missing label or text that is off-screen. The shared version must match their behaviour, or these tests would change meaning. After that, the old helpers can probably go once no callers remain. The existing flows are the check: opening the detail screen, then returning and tapping "费用报销" again, should still reach ACT_AppDetail.